Requests from the recommend screen tag the user with the wrong identity. Both the image upload to userImageAdd and the post submission send the user info's email where the server expects the user's uid. As a result, uploads and recommendations may not be attributed to the logged-in account. They should carry the real uid.

In RecommendActivity, the image-upload request builds RequestParams with "uid" set from MyApplication.getInstance().getUserInfo().getEmail(). The request that posts imggrpid and description does the same. The "uid" key suggests the server wants the user id, and the same getEmail misuse runs through the app. The other screens have similarly mismatched getters, such as getGender for the nickname and getBirthday for the avatar. So the accessor names on the user info object probably don't match the fields they're read for. The fix is to read getUid() at both call sites. Aliasing the email as the id is not an option.

This has to be done everywhere the pattern appears, not only here. That includes the profile edit screens, favourites, feedback, publish, the home and strategy list calls, and the misused getters. Otherwise the server sees mixed identifiers. A test should check that both requests put the stored uid, not the email, under "uid". The empty-uid case before login still needs a look at these sites.